If the saved event log from a previous session is corrupted or only partly written, the SDK fails when it tries to read it back at startup. A bad leftover log should not break the new session. The unreadable file should simply be dropped, and startup should continue normally.

Right now, when the log file at fileName exists, EventLogService reads it as text and hands it straight to Gson to build an EventLog. It then sets sessionHasCrashed on the result and sends it. A leftover file may be truncated, because the app can die mid-write, which is exactly the crash case this fallback exists for. It may also be otherwise malformed. Either way Gson throws a JsonParseException, and the exception escapes the method before the session setup after it gets to run. Gson can also return null for empty input, and the property access would then fail too.

So I wrap the parse, catch JsonParseException, and treat the result as nullable. A null covers both the failed parse and the empty file. A valid log is still marked as crashed and sent. An unreadable one is deleted, so the same bad file does not trip every later launch. I catch only the parse exception and not everything, so that real I/O problems still surface. A test should feed in a truncated JSON file and an empty file and check that no exception is thrown and the file is gone. It should also check that a valid file is still sent with sessionHasCrashed set.